When the friend-circle feed request fails after the user has already left the main screen, the app tries to show the "page load error" toast with no activity attached to the fragment. Today that late failure probably crashes or misbehaves instead of being ignored. A failure that arrives after the screen is gone should be dropped silently, with no message and no crash, since there is no one left to show it to.

FriendCircleFragment's showError calls Toast.makeText with getActivity() unconditionally. The feed load from /friend/get_list runs off the main thread, so its failure callback can arrive after MainActivity has been paused, stopped and destroyed. By then the fragment is detached and getActivity() returns null, and building a Toast from a null context probably throws. I'll guard showError with an early return when getActivity() is null. Tying the guard to the host's presence, rather than to some lifecycle flag or to cancelling the request, is the smallest fix: it covers every path into showError, and the request can still finish harmlessly. Other callbacks in the fragment that touch the activity may need the same check, and that still needs a look.

The test has to recreate the ordering for real. I'll route /friend/get_list in StubServer to a handler that blocks on a CountDownLatch and then returns null, which should count as a failed load. Then I build MainActivity with login(), run setup, and drive it through pause, stop and destroy. After that I release the latch, sleep briefly so the background request can fail, and idle the main Looper so the posted error callback runs against the destroyed screen. The test passes if nothing throws. It ends by calling StubServer.start(), probably to put the stub routes back so later tests see the normal server.